Re-using a VideoView for a new stream misbehaves in several ways. Setting a new token leaves the previous stream running and its old draw views stacked in the container. After the surface is destroyed, a later setup can report itself ready before its own surface exists. A tap on the picture between closing the player and its end can crash. Stopping takes a snapshot even when none was requested. A missing date listener crashes on incoming dates. H.264 decoding ends up on the view being hidden. The view should switch streams cleanly and tolerate these states.

When a new token comes in, the setup code builds a fresh TextureViewWithPanAndZoom. It only invalidates and hides the old mDrawView. The running streamer keeps going, so its socket stays open. Every old draw view stays a child of drawViewContainer. isTextureViewAvailable also keeps whatever value it had, so the flag still says a surface exists even though the new view has none yet. That flag is probably what the readiness path checks before calling onVideoViewReady. A stale true would let a caller start streaming into a view with no surface.

I want the setup to tear the old state down first. If a streamer exists, I call streamer.stop(). After the old view is hidden, I call drawViewContainer.removeAllViews() and reset isTextureViewAvailable to false before creating the replacement. An alternative is to remove just the old mDrawView. But removeAllViews also clears anything left over from earlier calls, and the container should hold exactly one child afterwards. onSurfaceTextureDestroyed must clear the flag too. Otherwise a destroyed surface followed by a new token and initialize() could report readiness before onSurfaceTextureAvailable fires for the new view.

Calling stop() has a side effect on the touch listener. The listener forwards touches to mDrawView in zoom mode, and stop() probably leaves mDrawView null. I still need to confirm that in the stop path. A tap that lands between the player closing and the activity finishing would then throw. I keep returning true in zoom mode but forward the touch only when mDrawView is non-null.

The stop path also decides whether to save a snapshot. It checks isSecondsPassed, no pending seek, loading finished and playing, but never whether one was asked for. setVideoSnapshotToBeTaken exists for that. So I add videoSnapshotToBeTaken as the first condition, which keeps the check ahead of streamer.stop(). The date callbacks jalaliFormatDateReceived and timeReceived dereference onDateReceived unconditionally. A host that never registered a listener crashes as soon as a frame date arrives, so both calls get a null check. In the branch that adds mDrawView to the container and then hides mDrawView2, the decoder is handed mDrawView2, the view about to go GONE. It should get mDrawView, the one just added and made visible.

Edge cases. Stopping a streamer that already stopped itself on surface loss must be harmless; I should check that stop() is idempotent. A non-H.264 (MJPEG) stream should still report false from changeTextureViewIfH264 and keep its view. Receive-only mode (isReadingDataDeactivated) still skips the stop in onSurfaceTextureDestroyed, but the availability flag should drop regardless, since the surface is gone either way.

Tests should pin down several behaviours. A second setToken closes the old socket and leaves exactly one child in drawViewContainer. After onSurfaceTextureDestroyed, a new token plus initialize() fires onVideoViewReady zero times until onSurfaceTextureAvailable, then once, and frames flow again. Stopping after a couple of seconds of playback without requesting a snapshot throws nothing on any thread. prepare followed by seek shows archive frames near the seek time. An MJPEG stream keeps its view when asked for the H.264 one. In the full-screen activity, a tap after pressing close does not crash and the activity finishes.